The iCalendar text from generateIcalCode ends each line with a bare LF. RFC 5545 requires CRLF line endings, and some strict calendar clients may reject or misread feeds without them. The output should use CRLF throughout so imported calendars parse reliably.

Right now the test splits the generated code on "\n", which tells me generateIcalCode probably joins its lines (BEGIN:VCALENDAR, VERSION:2.0, the VEVENT properties and so on) with a plain newline. The iCalendar spec asks for CRLF after every content line, so the generator itself needs to change. I should look at every place in it that appends a line terminator, including the last END line, so none is missed. If folding of long lines is implemented or added later, the continuation break also has to be CRLF followed by a space.

In the test I split on "\r\n" rather than stripping a stray "\r" from each element. That way an LF-only or mixed ending leaves a line such as "BEGIN:VCALENDAR\nVERSION:2.0" unsplit, and the subList call or the exact list comparison fails. The DTSTAMP regex, with matches requiring a full match, would also reject a leftover "\r". The existing expectations on header lines and event properties stay as they are. Only the separator changes.